The start screen's setup code has lint noise. Every view lookup in its view initialization casts the result of findViewById, which the IDE flags as a redundant cast. The two ad callbacks that open the editing screen also end their Intent declaration with a stray double semicolon. The warnings should go away so the file reads cleanly, and the app's behaviour must stay exactly as it is.

Right now initView assigns bg, start, more, rate and share with explicit (ImageView) casts, adContainer with a (RelativeLayout) cast, and adRecyler with a (RecyclerView) cast. With the current AppCompat/SDK level, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing and only trigger "redundant cast" warnings. I want to drop the casts and keep the assignments. The fields' declared types then carry the typing. If a layout id ever points to a view of the wrong type, it still fails at runtime with a ClassCastException at the same place, so the risk does not change. I should confirm that the field declarations really are ImageView, RelativeLayout and RecyclerView. A field declared as a plain View would still compile but would lose its specific type where it is used.

The other issue is the empty statement after new Intent(StartActivity.this, RepixActivity.class) in onAdCloseClick and onAdFailedClick. The second semicolon is harmless but sloppy, so I remove it. Nothing else needs to change: the layout manager setup, the Native.Admob call and the zero-animation overridePendingTransition calls stay as they are. A test doesn't add much here. A compile plus a quick launch that checks the start screen inflates and tapping start still opens RepixActivity is enough.